The Facebook34012 activity no longer builds against the rest of the app. Its geolocation prompt, refresh indicator and link routing, and its banner loading, all call helpers by names that the shared classes and the support library do not expose. Other screens such as Custompage45877 and Website699293 are being aligned on one set of helper names. This screen must compile against that same set and behave as before: location prompts, dialer, SMS, mail, map, store and YouTube links, the external-browser fallback, the loading spinner, and the content banner.

Right now this activity calls things that do not resolve. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.a()`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. It is unclear why these names were used, but they are not the public support API. Link handling also goes through `LinkUtils`, `LinkRewriter`, `ContactActions.buildIntent` and `ContactActions.openFallback`. The abstract hook is overridden as `isAdsEnabled`, and the banner goes through `AdLoader`. The sibling activities are moving to `UriUtils`, `UriConverter`, `AdBannerLoader`, `ContactActions.openUrl` / `createMessageIntent` / `openInternalLink` and the `resolveHomeClass` override, so this file has to follow.

For the support calls, I map each one to the public method its context calls for. `ContextCompat.checkSelfPermission` replaces the permission check. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`, so OK stays positive and cancel stays negative. The refresh toggles become `MenuItemCompat.setActionView`. In `onPageFinished` I pass null to clear the spinner. In `disableRefreshItem` I pass `R.layout.refresh_progress` to show it. That matches what Website699293 does in the same two places. The name `disableRefreshItem` reads oddly for showing a spinner, but I am not renaming it here.

For the link helpers I map one to one and keep the numeric arguments as they are. `normalize` becomes `toPhoneUri` for tel. `rewrite(uri, n)` becomes `convert(uri, n)` with 5432, 5418 and 5383 kept. `loadsInWebView` becomes `shouldLoadInWebView`. `displayString` becomes `getDisplayUrl`, `shorten` becomes `formatDisplayUrl`, and `toExternal` becomes `toExternalUri`. In the new `ContactActions`, `openUrl` lets `ActivityNotFoundException` escape. Only the external-branch call site catches it, so the fallback toast keeps working there. The other call site sits inside a catch block, so nothing catches an exception thrown from it. `createMessageIntent` picks VIEW for "sms" and SENDTO for "smsto". `launchPackageIntent` passes the scheme through, so both SMS forms keep their meaning. I considered keeping thin local wrappers with the old names instead of editing call sites. That would leave this screen speaking a vocabulary no other screen uses, so I am not doing it.

The override is the least certain part. `isAdsEnabled` calling `isFeatureEnabled` becomes `resolveHomeClass` calling `sharedHelper.resolveActivityClass(this, "none")`. Custompage45877 does exactly this, so it is probably what `MivorioActivity` now declares abstract. The new `ActivityUtils.resolveActivityClass` appears to return a class name string, not a boolean. I still need to check that the `ActivityHelper` method of the same name really returns a boolean and what "none" means to it. The banner call keeps `AdConfig.Placement.CONTENT`. Other screens pass `AdConfig.AdSize` values, so I also need to confirm that `AdBannerLoader.loadBanner` has an overload taking a placement.

Some edge cases need care. The cancel listener on the dialog still invokes the pending callback with false, and I leave it untouched. The internal-link branch still consumes the URL when opening fails and only shows a toast. The external branch still has three toast variants depending on whether the URI stays in the WebView, was converted, or neither.

Beyond compiling, a test should pin down these behaviours:
- The dialog's OK and cancel buttons reach the listener with the positive and negative roles.
- The spinner shows while a page loads and clears when it finishes.
- A tel link starts ACTION_DIAL, and an sms link starts VIEW while smsto starts SENDTO.
- A link that should stay in the WebView returns false from `handleUrlScheme`.
- With no app to open an external URL, the no-app toast appears instead of a crash.